Our RecyclerView and pager adapters inflate their data-binding row layouts through an unclearly named static call, m_2.f, which lives in a Glide engine package. It has nothing to do with image loading, so a reader can't tell what it does, and the adapters depend on a third-party library's internals for a plain layout-inflation step. Row inflation should go through a clearly named helper in our own app code, used the same way by every adapter, so behaviour stays identical but the intent is readable and the Glide coupling goes away.

Every adapter I'm touching builds its row binding the same way. RankingAdapter's createVideoHolder, createSportsHolder and its viewType 0 branch, and likewise AchievementAdapter, PlayerListAdapter, GalleryAdapter, BannerPagerAdapter and ModuleAdapter, all pass the parent, a layout resource and the parent again to m_2.f, cast the result to a binding type, and then set callback, listener, autoPlay or position fields on it. The only problem is that this helper is imported from com.bumptech.glide.load.engine. From its call shape it is probably a parent-based row inflate returning a data binding, but its name says nothing, and keeping it ties the adapters to a Glide package for non-Glide work.

I'll route these calls through a named helper in our own utility class, AppHelpers.inflateRow, with the same three arguments in the same order, and drop the Glide import from each adapter. I'm keeping the signature as-is instead of inlining DataBindingUtil.inflate at every call site. That keeps each change to one mechanical line and keeps whatever attach behaviour the existing helper has in one place. The GalleryAdapter comment says the progress footer is inflated without attaching to the parent, as RecyclerView requires, so inflateRow must keep that. Returning an already-attached view would break onCreateViewHolder and instantiateItem. The casts and the later field assignments stay exactly as they are.

All call sites of m_2.f in the project still need a sweep, since more files change than the ones I have open. BannerPagerAdapter also has obscure Glide chain calls, and those should move to the readable load, placeholder and into names at the same time. A test should inflate each row layout through inflateRow with a real parent and check two things: the binding has the expected type, and its root has no parent yet.